The pre-chat form and the threads list both treat a background colour value of -2 as "do not paint the background". That meaning lives only in bare literals and comments scattered across fragments, which makes the rule easy to break or misread. The "no colour" value should have a single named meaning that every view checks the same way.

Right now RcPreChatFormFragment compares mCustomization.backgroundColor against the literal -2 in two places. One is in the threads-enabled setup path, where it decides whether to paint rootView. The other is in updateView, the repaint callback handed to Customization, where it decides whether to paint root. ThreadsListFragment.updateView does the same with threadsListBackgroundColor. Nothing ties these literals together except comments. If the sentinel ever changes in Customization, these checks would quietly start painting the new sentinel value as a colour. I want the sentinel to be a named constant on Customization, NO_COLOR, and every check to compare against it. Customization is the one that produces these values, so it should own what "unset" means.

Which value NO_COLOR actually holds, and where Customization assigns it, still needs a look. Keeping it at -2 keeps behaviour identical. I should also search for any other -2 comparisons on customization colours and update the comments that mention -2. A test should pin down two cases. With backgroundColor set to NO_COLOR, updateView leaves the root background untouched. With a real colour, updateView applies it.